The screen for reordering a folder's entries is hard to maintain because it calls fragment and lifecycle methods through short names whose meaning is unclear. Its overridden create and start hooks, fragment-manager calls and context lookups cannot be matched to the usual Android support-library API. It also hands the page-tracking arguments for the back and save actions to the snackbar method, not to the page-view log. The screen should use the standard support-library names, record those clicks in the page-view log, and still return to the previous screen as it does today.

Today the fragment overrides c(Bundle) and l() and calls c(), f().b(), f().a(tag) and a chain like f().a().a(null).a(0).b(...).b(). Nothing in those names shows what they do. From how they are used, c(Bundle) is where initImageFragment runs, and l() is where a pending image pick is applied and selectedIndex is reset. c() feeds the adapter and layout manager, so it is the context. f() returns the fragment manager. f().b() leaves the screen, f().a(tag) finds the picker by tag, and the chain adds to the back stack, sets a transition, replaces contentFrame and commits. Sibling fragments such as EntryEditorFragment, NewFolderFragment and EntryDetailFragment are moving to onCreate, onStart, getContext, popBackStack, findFragmentByTag and beginTransaction, addToBackStack, setTransition, replace and commit. This screen should do the same, so one reading of BaseFragment serves all of them.

The second problem is behavioural. For both android.R.id.home and R.id.action_save, the fragment passes PageUtils.newPageArgs(2, 1002, ...) to activity.showSnackbar. Those arguments are page-tracking data, not a message. EntryEditorFragment already sends the same kind of value to activity.setPvLog. onCreateView reads activity.consumePvLog() when the next page logs itself, so the back and save clicks on this screen probably never reach that log. I'll switch both calls to setPvLog and keep the 20000 and 20001 codes as they are.

I'll also change the logPage call from PageUtils.TRACKER to PageUtils.REQUEST_CODE_B, which is what EntryDetailFragment now passes. It is worth confirming in PageUtils that this is the argument logPage expects. The class comment and the selectedIndex comment mention l() by name, so they need to say onStart() instead. I'm renaming these methods rather than adding wrappers with readable names, because a wrapper would leave two names for every call. It would also leave the @Override hooks under names that don't read as lifecycle callbacks.

State saving uses the activity storage. onSaveInstanceState stores entries there and puts only the returned id into the Bundle, and restoreState reads the list back by that id. I'm switching from put and get to push and pop. I need to check EntryActivity's storage to confirm those are its method names and what pop does. If pop removes the entry as it returns it, the parked list no longer sits in the storage after a restore. Every save pushes a fresh id, so consuming it once is fine. The existing null check for a missing storeId still applies.

A few edge cases need care. selectedIndex stays -1 unless a row is waiting for an image. onStart must apply a pick only when the index is 0 or more, and then reset it, so a second start does not apply the same pick again. The pendingBitmap branch and the stored imageResId path stay as they are. initImageFragment still runs on every create, so a picker restored by tag gets this fragment as its listener again. The save path still passes the adapter-swapped entries list to presenter.updateEntryOrder before leaving the screen. onOptionsItemSelected still returns true for every item.

Tests should cover three things. First, back and save each record the expected page args through setPvLog, pop the back stack, and save hands the dragged order to updateEntryOrder. Second, picking an image for a row changes that draft once on the next start and not again on a later one. Third, after recreation the entries list, selectedIndex, folder id and folder name come back from the storage id and Bundle, and the picker found by its tag is reused with this fragment as its listener.